The HTML log details export escapes record keys, values and the page title with its own small helper, separate from the text escaping used elsewhere in the project. The export should use the project's common HTML escaping so that exported pages are escaped the same way as the rest of the web client. Output structure, files written and UTF-8 encoding should stay as they are. Only escaping rules that differ between the two helpers may change the output.

Right now HtmlLogDetailsTask builds one table per record. It escapes each field key and value, and the title in both the title tag and the h1, through a package-private static escape. That helper turns its argument into a string with String.valueOf, so a null becomes the literal "null". It then replaces &, <, > and the double quote, in that order, with & first so that nothing is escaped twice. Single quotes are left alone. Keeping a second copy of this rule means the export can drift from the shared escaping, so I want to call the common HtmlUtil.escape from com.garlatec.util.text and delete the local helper.

Before I drop escape I need to search the package for other callers. It is package-private and static, so a sibling servlet class probably uses it, and any such caller has to move to the shared method too. I also have to check how HtmlUtil.escape treats null values and single quotes. A map value can be null, and it should not fail or render differently without anyone noticing. The two files written stay the same: the inner fragment and the full page, both in UTF-8. A test should export a record whose key, value and title contain &, <, > and quotes, and whose value is null. It should check the exact escaped text in both the inner file and the page file.